Building a video canvas request in CanvazViewClient still goes through static `create` factories on the trim and crop info types. Those types, like the other canvas models being reworked, should now be built through their own constructors. The client has to build and compile against that shape again.

Right now the video-canvas method takes the trim start and end and the four crop coordinates as plain ints. It wraps them with `TrimInfo.create(...)` and `CropInfo.create(...)`, then passes them into the `AddCanvasBody.VideoBody` builder. The canvas models are moving to a plainer style: the metadata JSON mapper now reads through getters such as `getId()` instead of `m`-prefixed fields. I expect `TrimInfo` and `CropInfo` to drop their static factories as part of the same move, so the calls here have to become direct constructor calls. I should confirm that in the model classes.

The arguments stay in the same order, start then end, and x1, y1, x2, y2, so the built body should not change. The thing to check is that each constructor takes its arguments in exactly that order. Swapped ints would compile fine and quietly corrupt the trim or crop. A test should build a video canvas request with distinct values for each field and assert that the resulting trim and crop info carry each value in the right slot.